The copy constructors for listing responses and categories build fresh wrapper objects with the deprecated boxed-type constructors such as new Long and new Boolean. That causes deprecation warnings and pointless allocation. A copy should simply carry the same values over, without those constructors.

In ListingResponse's copy constructor, categoryCount, locationCount and offerCount are each wrapped in new Long(...). ListingCategory does the same with new Boolean, new Long and new String for favorite, favoriteId, id, parent_id and name. These wrapper types and String are immutable, so a fresh instance adds nothing a copy needs. It only allocates, and it relies on constructors that are deprecated in newer JDKs. Assigning the source value directly gives an equivalent copy. I keep the deep copies of the lists (categories, locations, offers) through their cloneList helpers, because lists are mutable.

One edge case: if these fields are boxed Long, a null count probably makes new Long(...) unbox it and throw a NullPointerException today. With direct assignment, the null just carries over. I still need to check the field types. Other response classes probably use the same pattern and need the same cleanup. A test should copy an instance and assert equal counts and names, independent lists, and that null counts copy without throwing.